When the settings screen finds a newer release, its update dialog shows only a title, the new version number with its notes, and "Install" / "Later" buttons. Users cannot see which version they have now next to the one on offer, so they cannot tell what the update changes. The dialog should show the installed version beside the available one (for example "v1.9.2" and "v2.0.0"), with "Update now" and "Not now" buttons. "Update now" must hand exactly the offered release to the install callback. The "You're up to date" dialog should look and behave as it does today.

Right now `updateDialog` casts the state to `UpdateAvailable` and builds one string: "Orchard " plus the version, then the notes after a blank line if there are any. It passes that to a private `dialog` helper with the title "Update available" and the labels "Install" and "Later". The helper only takes strings for its text. It draws them with `UiUtils.TitleSubtitle` in a padded, rounded card column and wraps each label in a `ButtonLabel`. The only header it can draw is a title over a subtitle, so it cannot show two versions side by side.

I'll have the helper take the header as a composable `Function2` and each button label as an already-built content object, so it no longer decides what they look like. `updateDialog` then builds a `VersionInfo` from the release, with null notes turned into an empty string. It passes a version-comparison renderer with the installed version "1.9.2" and that info, plus renderers that probably supply "Update now" and "Not now". The confirm callback still calls `onInstall.invoke(release)` with the same object. I could add another string-based overload instead, but that would copy the column and button layout, and the header really needs to be composable.

`upToDateDialog` keeps its text and "OK" button. It wraps the same `TitleSubtitle` call in a lambda and passes `new ButtonLabel("OK", 2)` with no dismiss button, so `dialog` still skips the second button when `onDismiss` is null. The lambda draws with the same composer that `dialog` hands to `header.invoke`. The installed version is a literal here, so it will need updating with each release. Later it probably should come from build info.

The test in `UpdateNoticesTest` needs `themed` to accept any `Function2`, not only `ScreenContentLambda2`, so it can host the full `UiUtils.SettingsScreen` with an `UpdateAvailable` release. It clicks "Check for updates" and idles the main looper through Robolectric's `Shadows`. It then checks that the dump contains "v1.9.2", "v2.0.0" and "Not now". It clicks "Update now" and asserts that exactly one install call happened and received the identical release instance.